When a login request fails, the Norvator login screen can keep showing the loading indicator and never shows an error. This happens because a failed request can finish with no value at all instead of an error. The user is left waiting with no feedback. An empty result should clear the loading state and show the error, the same way an error does.

Both login paths in NorvatorLoginPresenter subscribe to a Maybe with only two handlers. The success Consumer passes the result to baseLoginChallengeHandler.handleChallengeResponse. The error Consumer calls view.showLoading(false) and view.showError(). A Maybe can also complete without emitting anything. A failed request seems to arrive that way, probably because of how UWebRequest.addDefaultOptions handles failures, though I should check that. With no completion handler, that case does nothing, so the spinner stays up. The simplest fix is to add an Action onComplete to both subscriptions that does the same work as the error handler.

In RxJava 2, onComplete is not called after onSuccess, so a successful result never triggers the error UI. I considered turning the empty case into an error upstream with something like switchIfEmpty. Adding the handler leaves the stream and the bindToLifecycle behavior as they are, so I prefer it. The comment should mention empty results too. A test should check that an empty Maybe hides loading and shows the error, and that a success does neither.